Several names in the cleaner screen and its helpers say something other than what they hold. This makes the code hard to follow and easy to misuse. The static `groupIndex` in CleanerActivity holds the length of the target directory's path, not a group index. `canClean` is true while the button still stops scanning. `cleaned` is set while a clean is in progress. Locals named `flag`, `apkFiles`, `c`, `paramTitle` and `paramList` give no hint of their purpose. Rename them so each name describes its value. Behaviour must stay exactly the same.

In CleanerActivity, `groupIndex` is reset to 0 before scanning. ScanTask then assigns it `targetDir.getAbsolutePath().length()`, and its comment has to explain that it is really a path length. Because the name suggests an index into `groupData`, anyone reading it is misled. `canClean` starts true, and the click handler's first branch uses it to stop scanning and build the result lists. After that it stays false, so later clicks go to the cleaning branch. True means "the button stops the scan", which is close to the opposite of what the name says. `updateSelectUI` has the same confusion in its parameter, and its own javadoc already has to spell out that true means "stops the scan". `cleaned` is set to true at the start of CleanTask.doInBackground and, per the comment there, stays true until onPostExecute resets it. So it marks an ongoing clean, and the status text in the activity is suppressed while it is set.

I'll rename these to `targetPathLength`, `stopsScan` and `cleaning`. The first and third are touched from other classes. ScanTask writes `CleanerActivity.targetPathLength`, and CleanTask writes `activity.cleaning`, so those references change along with the activity. Any other reader of the old names needs a project-wide search before I call this done. That matters most for `groupIndex`, because it is a public static and might be read somewhere that decides what the value means. The comment in ScanTask no longer needs to start with the variable name, and the comment in the click handler should mention `stopsScan`.

In the same pass I'll tidy the local names. In CleanTask, `flag` becomes `bigFilesChanged`. It starts true so the big-file group is rebuilt when group 0 was cleaned whole, and that starting value stays. `apkFiles` holds every deleted big file, not only APKs, so it becomes `deletedFiles`. The counter `c` becomes `cleanedGroups`. There is also a stray `file.getName()` call whose result is thrown away, and it can go. In CleanerExpandableAdapter, the two `flag` locals become `allChecked`. A `sizeMB` temporary also goes, since the formatter picks its own unit, so the value is not always MB. The GroupInfo and CleanerListAdapter constructors take `activity` and `items`, assigned through `this.`. In CleanerListAdapter I have to be careful: the `checked` array size now reads the parameter `items`, which is the same list that was assigned, so it behaves the same. The reflective `extraFlagField` local in the MIUI status-bar code is a Method, so it becomes `setExtraFlags`.

I am not changing any logic on purpose. The known oddities, such as `checked` not being resized in `setItems` and GroupInfo ignoring its size and icon arguments, stay documented as they are. Fixing them belongs in separate work.

A test should pin behaviour that the rename could disturb. The first button press should stop scanning, and the second should clean. The status text should not update while a clean runs. The target path length should still be computed when a target directory exists and stay 0 otherwise. Beyond that, a clean compile is the main check that every reference moved.